The battery info screen no longer matches the shared device, preference and network helpers, which were renamed and regrouped across the app, so it fails to build against them. It should build again and behave as before: show design capacity on XT910/XT912, and report the model once, retrying on a later launch only if the report fails.

Today the activity reads capacity through DeviceUtils.getBatteryCapacity() for the two Motorola models and falls back to the properties asset elsewhere. When the model is found in the asset, it checks PreferenceStore.needReportModel(), sends the batteryLevel request through NetworkClient.sendRequest, and calls setModelReported() only on success. The helper classes now expose these operations under different names: getBatteryDesignCapacity, isUploadBatteryLevel, NetworkClient.isReachable and disableUploadBatteryLevel. The service and tab activity are moving to the same renamed API, so every caller has to follow.

I'm pointing each call at its new name rather than adding old-name shims, since keeping two names for one preference flag invites drift. The ordering stays: the flag is cleared only when the network call returns true, so a failed send is retried next launch. I still need to confirm that isReachable actually sends the query string and returns true only on a successful send, not merely a reachable host. The nearby comment still names sendRequest and probably needs updating. A test should pin that a false network result leaves the upload flag set, and a true result clears it.